The order-confirm listeners, including the submit-order button handler, are still wired to OrderConfirmActivity_old. They should be wired to the current OrderConfirmActivity instead. Pressing submit with payType 0 should then run that activity's stock-check task before the order is sent, so checkout uses the live screen.

Right now SubmitOrderClickListener holds an OrderConfirmActivity_old and takes one in its constructor. When payType is 0 it shows the loading dialog with "订单提交中..." and executes that activity's CheckStockTask. When payType is 2 it calls showConfirmDialog. The sibling listeners, OrderConfirmDialogListener, PayTypeClickListener, GoodsManifestClickListener and OrderConfirmHandler, are being repointed at OrderConfirmActivity in the same move. This one has to follow, or the constructor call from the new activity won't compile.

On OrderConfirmActivity, the stock-check inner task on the payType 0 path is PromoteStockTask, so I switch to that. I'll keep the payType 0 and 2 branching and the dialog message as they are. It still needs a look whether OrderConfirmActivity exposes payType, loadingDialog, helper and showConfirmDialog with access this listener can reach. The earlier part of onClick, which the hunk elides, should also be checked against the new activity's members. A test should pin down that payType 0 shows the dialog and starts PromoteStockTask, and that payType 2 opens the confirm dialog.